The interstitial load listener is written against ad classes with unclear single-letter names (b_2, m_2, a_2) and overrides methods called a and b. That makes the code hard to read and fragile to maintain. It should instead use the Google Mobile Ads SDK's real interstitial load-callback types, with the usual failure and success callbacks. Splash and regular slot behaviour must stay exactly as it is.

The listener extends b_2 and overrides a(m_2) for failures and b(Object) for success. The success path casts the object to a_2 before handing it to onAdAvailable, and that method fills the splash slot when adType is "Full_Spl" and the regular slot otherwise. Nothing in the class says what these types are, and b(Object) only works because of a cast. I'm moving it onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter lets the cast go. I'm keeping onAdAvailable as a separate method rather than folding it into onAdLoaded, so the branch bodies stay untouched.

This can't be done one file at a time. MainActivity's splashInterstitial and interstitialAd fields have to become InterstitialAd, and their show calls have to use show(...), or the assignments here won't compile. RewardListener needs the same treatment with RewardedAdLoadCallback and RewardedAd, and the reward load call, the AdRequest builder and the callback registration in MainActivity all change with it. The rest of MainActivity, including registerSplashAdCallbacks and wherever the interstitial is loaded, still needs a look. A test should confirm that a load failure nulls the slot matching adType, and that a successful load stores the ad in the right slot and registers its callbacks before any show.